The navigation drawer adapter, like the other list adapters in the app, hand-rolls its own item storage on top of BaseAdapter. It keeps a private context and list and re-implements count, item lookup and item id. This is boilerplate that each adapter repeats slightly differently, and getItem hands back an untyped Object. The drawer adapter should use the platform's standard list-backed adapter instead, so it matches the other adapters and returns typed items. Rows should render exactly as they do now.

NavDrawerAdapter extends BaseAdapter and holds its own Context and ArrayList<RankedItem>. getCount returns the list size, getItem returns the element as Object, and getItemId returns the position. getView inflates drawer_list_item, fetches the RankedItem straight from the field, and fills the icon from getRank, the title from getName, and the counter. None of the count, lookup or id logic is specific to the drawer. ArrayAdapter<RankedItem> already does all of it over the same list and keeps a context. The other adapters in this batch (StatsAdapter, BowlingAdapter, UpcomingMatchesAdapter) are getting the same treatment, so converging on ArrayAdapter keeps them consistent.

I pass context, R.layout.drawer_list_item and items to super, then drop the fields and the three overrides. getView switches to getContext() for inflation and to the typed getItem(position), so the cast-free RankedItem comes from the adapter. The resource id only matters to ArrayAdapter's default getView and getDropDownView, and I override getView. ArrayAdapter wraps the caller's list rather than copying it, so edits to that list followed by notifyDataSetChanged still show up. Callers that mutate through the adapter's add/remove would now also touch that list, which is probably fine. A quick test should confirm getCount, getItem and the rendered icon, title and counter match the list for a selected and an unselected item.